Interstitial ads never trigger our callbacks. RahimListener and the anonymous listener in PlayerActivity override single-letter methods like a() and c(), so nothing runs when an ad loads, closes or fails to load. The ad flow should react to those events again.

RahimListener extends AdListener, but its overrides are named c(), a() and a(int). The intent is clear from the bodies. c() forwards to listener.onAdClosed(args). The no-arg a() dismisses the wait dialog and shows the interstitial. a(int errorCode) logs "Ad failed to load" and still runs the closed listener so the user's action goes ahead. These names map to onAdClosed(), onAdLoaded() and onAdFailedToLoad(int) in the real callback set. As written, they probably do not override anything the ad SDK calls, so the dialog may hang and nothing proceeds after an ad event.

I will rename them to onAdClosed(), onAdLoaded() and onAdFailedToLoad(int), keeping the bodies and super calls. @Override will then make the compiler reject any name that does not match. PlayerActivity's anonymous AdListener has the same a() problem and gets onAdLoaded(). Other AdListener subclasses in the project still need a search for similar names. A test should check that loading dismisses the dialog, closing calls listener.onAdClosed(args), and a load failure still lets the closed path run.